NotificationPayloadStorageProvider is still typed against the in-house Factory2 and Provider3 abstractions, while the surrounding DI code is moving to Dagger's Factory and javax.inject Provider. It should accept and expose the standard types so it fits the Dagger graph alongside the other factories.

Right now the class takes a Provider3<ReactiveStorage>, implements Factory2<NotificationPayloadStorage>, and its static create mirrors that Provider3 parameter. The doc comment says each call builds a new storage and resolves the reactive storage from the provider at call time. That behaviour doesn't depend on which provider interface is used, so only the types need to move. The other factories in this package set already switch to dagger.internal.Factory and javax.inject.Provider. A few of them keep the old names through import aliases (Factory as Factory2). That would be less churn here, but this file is tiny, so I'll import the real names directly, the same way RentalTimerFactory and PushTokenStorageProvider do.

The class name, the create signature shape and the construction logic all stay the same. Callers passing the old Provider3 will stop compiling, so the call sites probably need a look. A test should check that create wraps a javax Provider, and that each get() builds a fresh storage and queries the provider on every call.